Nothing checks that when a news list page reply arrives, its items reach the list right away. A regression could leave the list's count stale until a later layout pass, so the list lays out the wrong rows. I want a test that pins down that a delivered page is visible at once, in order.

In this test class, `list(0, 5)` probably yields the first tab's ListView already holding five items. Besides that list, I can get the fragment from the pager through its "android:switcher:" tag. `NewsFragment.OnHttpTaskComplete` takes an `HttpTaskResult` with method "NewsListPage" and a JSON items array. The fragment probably appends those items to its adapter and notifies it. Whether it does so synchronously is exactly what I want to fix in place. I won't touch production code; this is a guard test. I build the reply by hand rather than going through the HTTP layer so nothing asynchronous hides a late update.

The assertion is `list.getCount()` read right after the callback, with no layout run. That count is what the ListView uses on its next layout, so it must already be 6 plus `EXTRA_ROWS`, the header and footer rows the class accounts for. The new title "新盘入市" should then sit at position 7. That is probably where the sixth item lands once the extra leading rows are counted. I still need to confirm that against how `EXTRA_ROWS` splits between header and footer.